The generated GraphQL model classes call the visitor through a single-letter method, `b`. In the for-sale post search edge model this shows up in how the story and decoration children are visited. The name hides what the call does and makes the copy-on-change logic harder to read. The visitor's child-visit entry point should have a descriptive name, used the same way in every model class.

Right now the `EdgesModel` accept logic hands `getStory()` and then `getDecoration()` to `graphQLModelVisitor.b(...)` and casts the result back. If the returned instance differs, it copies the model through `ModelHelper.a`. The first copy passes null and the decoration branch passes the existing copy, so both changed children land in one new model. The behaviour is fine. The problem is only the opaque method name `b`, which the same pattern repeats in many models, including the user-review models with their mutating visitor and the search query models.

I am renaming the call to `visit` and keeping everything else as it is: the null checks, the identity comparisons and the copy threading. Only the call sites change here. The visitor interface or class needs the same rename, and every other caller of `b` across the other model files needs updating in step, or compilation breaks. That matters most where a visitor also has other single-letter methods. `ModelHelper.a` keeps its name for now. A test should check that an identity-returning visitor gives back `this` with no copy, and that changing both story and decoration produces one copy holding both.